On the BN9 page, the enclosure-number field, the date field and the SSN field after it take their names from generic shared slots. Other pages, groups and endless sections reuse those same slots for unrelated fields such as strings, booleans and currencies. As a result, these three fields have no name of their own, and their identity depends on whatever the shared slot holds. Each field should carry a name that belongs to it and describes what it is.

In the `Page__BN9__sid1` constructor, most fields get an inline name triple, such as {"F16","","8207"}. Three of them do not: subNode[21] (`Field__StandardEnclNo`, node 172), subNode[23] (`Field__StandardDate`, node 177) and subNode[24] (`Field__StandardSSN`, node 179). These pass `Cache.ColumnTypes.formFieldF1`, `formFieldF2` and `formFieldF3`. The same three slots are used elsewhere: in the Endless BBNF section for a string, a boolean and a currency, and in several groups for currencies, conditional booleans and dates. A single array therefore names fields of completely different kinds. At best the names these three fields get are arbitrary, and probably they are wrong for this page.

My first idea was to write inline literals, as the neighbouring fields do. I do not have reliable values for these three, so I will not guess at codes. Instead I am giving each field its own named constant in `Cache.AbsentConstants`: `enclNoNames`, `dateNames` and `ssnNames`. That matches how the other affected classes are being handled, with per-field constants like `transferEnclosure` and `nodeName134`. The meaning is then visible at each call site and stays separate from every other user.

The node numbers 172, 177 and 179 and the subNode positions must stay as they are. Restrictions and Set targets elsewhere probably index nodes by these numbers. Every other class that still reads the shared `formFieldF*` slots needs the same treatment. Before removing those slots I need to check the remaining uses; one group still uses `formFieldF76`. A test should build the page and check three things: the three fields get distinct names that fit their kind, none of them shares an array with another class, and their node ids are unchanged.